The API client is getting new overloads, such as a wall fetch by filter code and a newsfeed unsubscribe call that takes plain long ids. Once they exist, the chat screen's video actions are at risk of binding to the wrong method or failing to compile. Those actions are deleting a comment, removing a like, adding to the wall, deleting the video and fetching an upload URL. All of them pass raw numeric ids. Each action must keep calling exactly the endpoint it calls today, so the new client methods don't break existing features.

The video actions in this fragment pass primitive fields straight into the client's short, overloaded methods. The comment delete calls c with video.b and c.a. Like removal calls a with video.b, video.a and "video". Adding to the wall calls g and deleting calls f, both with video.a and video.b. The upload branch calls d with video.b for each local image. Java picks the overload from the argument types, and primitive longs and ints can widen or box to match more than one signature. When the client gains new overloads under the same letters, like a(Long, int, int, int) or i(String, long, long), a call that is correct today may silently resolve to another method or become ambiguous.

I want to make each call pin down the signature it means instead of renaming or reshuffling the client's methods, since many screens share the client. So I box the ids with Long.valueOf at the call site. That matches the Long parameters the intended methods probably take, and it removes the widening path to any primitive-long overload. Casting to long would be no better, because primitive-long overloads are exactly what is being added. The addToWall comment still holds: a null result from g throws on unboxing and counts as failure. Boxing primitive fields cannot add a null.

Other callers need the same treatment, and bare null arguments will need a cast to pick between overloads. Those are probably spread across the music, album and group screens. A build is the first check. Beyond that, a test should show that each action still sends its usual request, such as likes.delete with type "video", and not a newsfeed or wall call.